The authorization filter checks whether an incoming token matches one already stored in the login info map, and this check appears in four places. Each copy uses the names `vToken`, `rs1` and `rs2`, which say nothing about which token is the incoming one and which is the stored one. Anyone reading or reviewing the filter has to trace each variable back to see what it holds. I want these names to state their role plainly, the same way in all four places, so the comparison can be read at a glance. Behaviour must not change.

Right now, in four separate branches of `AuthorizationFilter`, the same block loops over the keys of `loginInfoMap`. For each key it reads the stored token into `vToken`. It decrypts the incoming `token` into `rs1` and the stored one into `rs2`, both with `TokenUtil.decryptToken(privateKey, ...)`. It then compares the first element of each array as integers and the sixth element as strings. On a match it sets `isHaveTokenFlag` and breaks. The logic is fine. The problem is that the names `vToken`, `rs1` and `rs2` hide which side is which. "v" is unclear, and `rs1`/`rs2` could be read either way round. A reader has to look back at the decrypt calls to tell the incoming token from the stored one.

I'll name things by role. The value read from the map becomes `storedToken`. The decrypted arrays become `curTokenArr` for the incoming request's token and `storedTokenArr` for the map's entry. The "Arr" suffix keeps the decrypted arrays apart from the raw string tokens, which matters because `token` and `storedToken` still sit right beside them. The conditional then reads as a comparison between the current token and the stored one, with the same indices and the same `Integer.parseInt` and `equals` calls as before.

The duplication suggests a bigger refactor. I could pull the loop into one helper method, or decrypt the incoming token once before the loop instead of on every pass. I'm deliberately not doing either here. The four copies sit at different nesting depths inside different branches, and merging them would touch control flow around `isHaveTokenFlag` and the `break`. That is a riskier change that deserves its own review. Keeping this to names only leaves behaviour identical and makes the later refactor easier to read. I'll keep each block's existing indentation (tabs in some, tab-plus-space in others) so whitespace noise doesn't drown out the rename.

All four blocks have to change together. Leaving one on the old names would defeat the point of consistency. The new names must not clash with anything already in scope in those methods. `storedToken`, `curTokenArr` and `storedTokenArr` are local to the loop body, so I still need to compile and confirm no outer variable shares them. `token`, `privateKey`, `keys`, `its`, `key` and `isHaveTokenFlag` keep their current names and meaning, and nothing outside these loops referred to the old locals.

Because this is meant to change no behaviour, the existing tests for the filter should pass untouched, and that is the main check. If there is no coverage of this loop, a small test is worth adding. It would give the map a stored entry that matches the incoming token on the compared fields and assert that the request is treated as already present. It would also use an entry that differs in either compared field and assert it is not. Run against each of the four paths, that pins down that the rename kept the same fields on the same sides of the comparison.